SelectorScreen and the other Compose screens get their view models through the plain Compose viewModel() factory. That factory cannot build view models whose dependencies Hilt injects, so it fails or bypasses the DI graph. These screens should get properly injected instances.

Right now SelectorScreen gets its AvatarPreviewsViewModel from the plain viewModel() composable. It then calls BindLifecycle and collects uiStateFlow. viewModel() uses the default factory, which only handles no-arg, Application or SavedStateHandle constructors. If AvatarPreviewsViewModel is, or is about to become, a Hilt view model with injected constructor parameters, this call fails or produces an object outside the dependency graph. The same pattern repeats across the avatar, feed-settings and squad screens.

I'll swap the call for hiltViewModel() from androidx.hilt.navigation.compose and replace the import. A hand-written factory passed to viewModel() would duplicate what Hilt already knows. Scoping should stay the same, because hiltViewModel still resolves against the current ViewModelStoreOwner. It also needs that owner to be a Hilt entry point, so the hosting activity or fragment probably has to be annotated, and the view model needs its Hilt annotation; I'll check both. A test should confirm the screen obtains an injected instance without crashing.